The switch preference classes call MyLogger.debugLog with a bare 20 as the level in every lifecycle and click handler. A reader cannot tell which severity that number means without looking up the logger. It also makes it hard to find or change log levels across the settings screens. The calls should name the level through the logger's own level constant, so intent is clear and consistent across these preferences. Logging behaviour should not change.

In LedFlashSwitchPreferenceZui, onBindViewHolder, onClick, onCheckedChanged and customNotifyChanged each log a trace line through MyLogger.getInstance().debugLog(20, ...). The 20 is a magic number. Probably it matches the logger's info level, and MyLogger exposes that level as ERRLEVEL_INFO. The sibling preferences use the same literal: LedFlashSwitchPreference, MaintenanceNotificationSwitchPreferenceZui, KeyEnableSwitchPreference and MultiPointSwitchPreference. So I'll switch every such call to MyLogger.ERRLEVEL_INFO in one sweep rather than fixing one file. I won't add a local constant per class, because that would duplicate what the logger already defines. I also won't add a new info-specific helper method, because it would change the call surface for a naming problem.

The one thing to check is that ERRLEVEL_INFO really equals 20. If it has a different value, the threshold filtering in debugLog would quietly change which lines get written. The message strings stay exactly as they are. That includes the MaintenanceNotificationSwitchPreferenceZui onCheckedChanged message, which reads "LedFlashSwitchPreference onCheckedChanged"; that mislabel is a separate fix. Other files probably pass 20 as well, so I'll search for remaining debugLog(20 calls. There is no behaviour to test beyond compiling. At most, a check could assert that ERRLEVEL_INFO equals 20, so any later change to the constant is deliberate.